The next-page button's click handler calls NewsShowActivity helpers by names the activity no longer uses for its position, news count and loading. The handler needs to follow the activity's current names so that paging forward works again and the project compiles.

The handler reads the current index and compares it with the page count minus one. On the last item it shows the lastPage toast and leaves the index alone. Otherwise it advances the index and then loads the page. It does this through getCurrentIndex, getPageCount, incrementPageIndex and loadPage. NewsShowActivity now exposes the position as getPosition, and the other click listeners are moving to getPosition, decrementPosition and triggerLoadNews. So I will use getPosition, getNewsCount, incrementPosition and triggerLoadNews and keep the logic exactly as it is. Adding forwarding aliases to the activity would only keep two vocabularies alive.

Order still matters: incrementPosition must run before triggerLoadNews, so the load reads the new position. I still need to check that getNewsCount and incrementPosition exist on the activity with these meanings. A test should pin down that on the last item only the toast appears and the position does not move, and that from any earlier item the position goes up by one before the load.